After a user finishes the sign-in challenge (setting a new password and answering security questions), they probably land back on the login form and must type their username and new password again. They should be signed in straight away with the password they just set and welcomed by name.

Right now the challenge test saves Tom's answers, then types "tom" and "Welcome1!" into `editEmail` and `editNewPassword`, clicks `buttonSignIn`, and only checks that the next started screen is `MainActivity`. That encodes the extra manual step I want gone. It also proves little: the class-name check passes no matter which account ends up signed in. The login flow itself needs a look so that, once the challenge completes, it signs in with the password just used instead of returning to the form.

For the test, I'll use the shared `welcomedName(login)` helper in place of a local check. It waits for `login` to start `MainActivity`, launches it, and reads `textWelcome` with the `welcome_user` prefix stripped. Asserting it returns "Tom" pins both things: sign-in happens without retyping, and it is Tom's account. The answers assertions stay as they are. The account-creation test gets the same treatment for Ben.